The API model classes, including ModelData, the order models, the content models, the configuration models and others, take their JSON key names from an annotation called c_2 in a package named qk. That name says nothing about what it does, so anyone tracing a field has to chase it down. The models should use Gson's standard SerializedName annotation directly, with every existing key kept exactly as it is. Serialized and deserialized payloads must stay byte-for-byte compatible, and the model layer should read as plain Gson.

Today every data class in these model packages marks its JSON key with @c_2("…"), imported from qk. Some use the plain form and a few, such as AuthRefreshRequest and ApiFicoScore, use the @field: use-site target. ModelData carries a KDoc that calls these "c_2 keys" and warns that key "0-60" lives in x060 and "peaceOfMindSection" lives in peaceOfMindsection. The meaning of c_2 can't be read from its name. Since it takes a single key string on each field, it probably does the same job as Gson's SerializedName, but I still need to check what qk.c_2 really is and whether anything beyond Gson reads it.

I'll switch each import to com.google.gson.annotations.SerializedName and rename each annotation in place. I won't touch key strings, property names, nullability, defaults or use-site targets. Where the old code says @field:, the new code keeps @field:, so annotation placement on the JVM doesn't change. I'll also update the ModelData KDoc to name SerializedName instead of c_2. The two mismatched names, x060 and peaceOfMindsection, remain odd, but renaming them is a separate change.

The risky cases are keys that aren't valid identifiers or don't match the property: "0-60", "secure_url", "public_id", "refresh_token", "sfId", and "content" mapped onto disclaimerContentList. If the annotation is ignored, these will silently come out null or misnamed instead of failing to build. I need to confirm that the Gson instance used by the Retrofit or HTTP layer picks up SerializedName. I also need to check any ProGuard or R8 keep rules that mention qk.c_2, other files still importing it, and whether qk.c_2 can then be deleted. A test should round-trip a ModelData JSON sample and assert that x060 and peaceOfMindsection fill in. It should also serialize AuthRefreshRequest and ApiConfigurationImage and check that the output contains "refresh_token" and "secure_url".